Relative links and images in pages from this forum source resolve against the wrong base when a request is redirected. That can break chapter images, post links and search-result links. The search page, search results and chapter content should all resolve relative URLs against the address the page was actually served from, as other sources are expected to do.

In this forum source the search home page, parseSearchResults and parseContent all build their Document with HtmlParser.parse, passing resp.url() as the base URI. That base is probably the address the request was sent to, not where the response finally landed after redirects. When the site redirects, for example to a different host or path, relative hrefs and image sources in posts and result rows resolve under the wrong prefix. The fix is to pass resp.getFinalUrl() at all three call sites so the base is the post-redirect URL. The same swap is going into many other sources, some of which pass getUrl() or even charset() today. That keeps every source on one accessor, which beats adding redirect handling in each parser.

I leave the parsing logic itself alone: the message check, the alert_info extraction, and the parsePosts hand-off. It's worth checking that getFinalUrl() falls back to the request URL when there is no redirect, and never returns null. A test should feed a redirected response and confirm that a relative link in a post resolves against the final URL.